The anti-fraud warning dialog loads its icon through its own image-loading helper instead of the common one the rest of the app uses. It should load the icon through the shared entry point, so image loading stays consistent and the odd helper can go.

Right now `AntiFraudWarnDialog.onCreate` calls `binding.ivIcon.loadImageWithDefault(warnData.remark)`, importing it from `app.glide`. Other screens go through `loadImage`, sometimes with a placeholder drawable as a second argument. So this dialog is probably one of the last places tied to the separate helper. I switch the import and the call to `loadImage(warnData.remark)` and leave the rest of `onCreate` alone, including the detail click listener and the background check.

I still need to compare what `loadImageWithDefault` did with what the one-argument `loadImage` does. If the old helper supplied a default drawable, the icon may now show nothing while loading, or when `remark` is empty or null. In that case I would pass a placeholder explicitly instead. Other callers of `loadImageWithDefault` probably need the same look before the helper is removed. A test should show the dialog icon loading from a valid `remark` URL and the dialog opening without errors when `remark` is empty.